The dress-up screen needs a "random dress" feature. A user should be able to ask for a random outfit and get one owned fitting per dress position. The fittings are drawn from what is stored locally in dress_db for the groups loaded so far. Today the repository can only fetch and save dresses and actors, so there is nothing for the activity to ask for a random outfit. The result should arrive as a list of fittings that the stage can put on, and it must be built off the main thread.

DressRepository currently wraps Retrofit calls: it creates a MutableLiveData, enqueues a call and sets success or failure results from the callbacks. It has no way to read the local fitting table. A random outfit needs no server round trip, because the owned fittings per position already sit in dress_group_fittings with a got flag. I add a fetch() method returning LiveData<List<Fitting>>. It runs on BaseDataBase.EXECUTOR and publishes with postValue, because setValue is only valid on the main thread.

I use a raw query through database.query with a bound argument instead of adding a new DAO method. The query selects id, groupId, dressPosition, source and type where got = 1, ordered by dressPosition then sortNum. The cursor sits in try-with-resources so it always closes. The rows are grouped into a LinkedHashMap keyed by dressPosition, so the output keeps position order. Then one fitting per position is drawn with Random.nextInt(size). Every list in the map comes from computeIfAbsent plus an add, so it has at least one item, and nextInt never sees zero. If nothing is owned, the result is an empty list, not a failure, and the observer should cope with that. Only the five selected columns get filled on Fitting; other fields stay at their defaults. Whether the stage needs more than source, type and position still needs a look.

On the consuming side, LoadObserver receives the list, calls activity.dressListener.applyFittings, and sets hasUnsavedChanges. The activity wiring that triggers fetch() still needs checking. A test should seed rows across several positions with mixed got values, and check two things: exactly one fitting per owned position in ascending position order, and never a fitting with got = 0.